The device-rename focus handler and its sibling callbacks implement an unclear single-method interface (`G3.c_2`, method `g`). Because of this, they cannot be passed straight to Compose or Kotlin APIs that expect ordinary function types. They should be usable as standard Kotlin function values so callers can invoke them directly.

FieldChangeHandler currently implements `G3.c_2` and exposes its logic through `g(Object)`. It casts the argument to FocusState. When `getHasFocus()` is false, it saves the custom name. A null customName compares as "", so an empty field on an unnamed device does not trigger renameDevice. That behaviour is fine. The problem is the contract: Compose's onFocusChanged and similar APIs take a Kotlin `Function1`. An unclear interface with a method `g` forces extra adapters or leaves the handler unusable where a lambda is expected.

I'll switch the class to implement `kotlin.jvm.functions.Function1` and rename `g` to `invoke`, leaving the body untouched. Keeping `G3.c_2` and adding wrappers would keep two parallel callback types, so I'd rather migrate everything at once. CloseCallback, ToggleHandler, ScheduleUpdater, TextStateUpdater, StateSaveCallback, DayOfWeekSemantics and CalendarImportHandler move the same way. The zero-arg `G3.a_2` actions become `Function0`, with `a()` renamed to `invoke()`. Any remaining callers of `.g(...)` still need a look. A test should check that invoking with an unfocused state renames, and that a focused state does nothing.